The data generator does not produce any recipe files for the fish oil fence gate, fence, slab or stairs. The recipe builders for these four blocks get created, but nothing is ever written out. As a result the blocks cannot be crafted in game. The generator should emit a crafting recipe for each of the four, all made from fish oil planks.

In generateRecipes, each of the four class_2446 factory calls (method_33548, method_33546, method_32804, method_32808) builds a recipe builder for one block. Each takes its ingredient from class_1856.method_8091 over a one-element array containing only BlockRegister.FISH_OIL_PLANKS. The returned builders are then thrown away. The exporter Consumer<class_2444> that the method receives is never touched, so the provider runs and writes nothing for these blocks. The fix is to finish each builder by passing it to the exporter with method_10431(exporter). That is the builder's own offer step, and it keeps the one-line-per-block shape. Collecting the builders into a list or writing the JSON by hand would add nothing here.

Each builder probably also needs an unlock criterion before it can be offered, or generation may fail validation. I need to check whether these factory helpers already attach one, and add one based on the planks if they don't. All four builders are offered under their default ids, derived from the output item. Those ids come from the block registry names, so they should not collide, but that is worth confirming in the generated output. A check should make sure that running datagen yields exactly four recipe files and that each one names fish oil planks as its only input.